On the iOS 8 lock screen theme, the page-indicator dots stop responding the way they do on the lock page once the user is on the PIN/password page. That page is a pager page the user can swipe away by hand. The dots should keep their lock-page gesture behaviour there too, so the interaction stays consistent.

Right now changeView stores whatever LockViewMode it receives into this.lockViewMode. Other code in the class probably uses that field to decide how the page dots handle touches. When the mode is PASSWORD, the dots get treated as if the lock-page gesture no longer applies. But the PIN page is just another page in the pager and can be swiped away by hand, so the dots ought to act as they do on LOCK. The cleanest fix is to map PASSWORD to LOCK only when storing the field. Adding a PASSWORD case to every place that reads lockViewMode would spread the change around and be easy to miss in one spot.

The rest of changeView keeps testing the raw parameter, not the field. So the branch that hides the control center and resets alphas still runs only for a real LOCK argument, and the password-specific view setup stays as it is. I still need to check that nothing else reads lockViewMode expecting to see PASSWORD. A test should pin down two things: after changeView(PASSWORD) the stored mode reads LOCK and the dot gesture works, and the PASSWORD path's visibility handling is unchanged.